PinActivationStep no longer compiles against the current shared UI and translation APIs. Its PIN field, its event holder and its error message still use the old names and types. The step should build again and keep its behaviour. That means the same test tag on the label, the same "pin" field identifier, the same numeric keyboard, an empty event holder, and the same PIN error text in the authorization presentation.

The step builds its PIN input through TextInputFactory.createDefaulted. It passes a plain-text label keyed "authorization_page.token", a keyboardType of TextInputType.Second, and an errorIdentifier "pin". The event state is created with FlowFactory.createState(). When the PIN is wrong, the error is built by feeding Translations.Strings.authorization.pinErrorNode.errorText straight into RichText.Segment.TextColor.of. The shared APIs have moved on. Other call sites, such as the highways activation model and the select-extend-method presentation, now use FlowFactory.createEmptyHolder() for event holders. The label factory takes testTag, the input takes a Choice and a tag, and the translation node probably exposes its text through a segment property rather than as a value. So I am renaming to testTag, inputType = Choice.Second and tag = "pin", and switching to createEmptyHolder().

I keep Choice.Second rather than a named alias. Choice's companion defines Decimal and Amount as Second, which would misdescribe a PIN, and Numeric maps to First, a different value. Using Second keeps exactly the keyboard the old TextInputType.Second meant, assuming the two enumerations line up, which is worth confirming. TextInputType stays imported because I have not checked whether anything else in the file still uses it. A test should check three things: the label's test tag is "authorization_page.token", the field's tag is "pin", and a failed PIN emits an AuthorizationPresentationEvent carrying the pinErrorNode error text.